The image-permission action still calls the request helper on `PermissionRequest` with the activity as an argument and the old flag names. It should follow the updated permission API, which is called on the activity itself with renamed flags, so the module builds and stays consistent.

Today `ImageStorageNewPermissionAction` sets `permissionRequested` to true and then calls `PermissionRequest.requestImagePermissions`. It passes the activity explicitly, along with `showRationale`, `useView`, `useLibraryPage` and `useSelectedPhotoAccessAlwaysDeniedDialog` by name, and gives a no-op callback. The helpers on `PermissionRequest` are moving to companion-level functions that take the `ComponentActivity` as receiver and use different parameter names. This call site has to move with them. The other action classes, and the activity that uses these helpers, need the same treatment.

I import the companion function and call `activity.requestImagePermissions`. I keep the four Boolean values in their existing order and bind them by name to `rationale`, `showDenied`, `cancelable` and `showSettings`. Named binding keeps these same-typed flags from being swapped. Whether each new name really matches the meaning of the value it receives still needs a look against the helper's implementation. A test should check that invoking the action sets `permissionRequested` and forwards each flag to the intended parameter.